Resource-based requests have no shared helpers for pointing a request at a service's host, port and protocol, or for signing the path parameters and sending them as a form body. Repository code such as deleteVitaeMsg already expects to call setParametersBodyWithSign inside a request block, and each repository also builds its FAILURE states by hand. I want these pieces available next to the existing mPost helper: signed GET, signed form POST, and JSON-body POST for resource types, plus short ways to record the usual failure states, so repositories stay small and behave the same way.

This file already holds the request helpers built on ApiService. mPost, for example, takes the service, merges its parameters and sends them as FormDataContent. Nothing similar exists for requests described by a Ktor resource class through prepareRequest. In that case the resource plugin builds the path and query from the resource object, but the host, port and protocol still have to come from an ApiService, and signing has to run over what the resource put on the URL. Repository code such as deleteVitaeMsg is moving to client.preparePost(apiService) { setParametersBodyWithSign(apiService, false) }, so this helper has to exist under that exact name and signature, as an extension on HttpRequestBuilder.

I am writing setParametersBodyWithSign as a builder extension and not as another top-level function that takes a client. That way it can be dropped into any preparePost or prepareRequest block the caller already has. It runs NetClient.mergeParams(url, null) over the builder's current URL, passes the result through NetClient.signParams with the sign flag, copies host, port and protocol from the service, and sets a form body. The sign flag matters because deleteVitaeMsg passes false. On top of it I add httpGetSign, httpPostBody and httpPostBodySign as suspend inline functions with a reified resource type, because prepareRequest(resource) needs the reified type to serialize the resource into a URL. The JSON variant sets ContentType.Application.Json and sends the string as is, without signing, which matches what saveCertificate does inline today.

For failures, the repositories repeat the same five cases every time: no network, a non-200 HTTP status, an API error code, cancellation, and any other exception. The other repositories are moving from setState(...) to assigning result.state directly, so the new RepositoryResult extensions assign state the same way: FAILURE(net = true), FAILURE(message, code, service = true), FAILURE(message, code, api = true), FAILURE(cancel = true), and FAILURE(message, exception = exception). They only wrap those constructor calls. Logging and picking the message stay with the caller.

There are edge cases I need to check. mergeParams reads the parameters already on the URL, and in the GET helper I append the signed set back onto url.parameters. Whether that repeats keys the resource already placed there depends on what mergeParams does with the builder, so that still needs a look. The same question applies to the POST form variant, where the original query parameters may stay on the URL next to the form body. Setting host and port after the resource has filled in the URL should override only those parts and leave the encoded path alone. The new imports (HttpRequestBuilder, ContentType, contentType) have to be added to this file.

Tests should pin down several things. A signed GET should end up on the service's host, port and protocol, with the signed parameters in the query and no duplicate keys. The form POST with sign set to false should carry unsigned parameters in the body. The JSON POST should send the body string unchanged with a JSON content type. Each failure helper should leave the matching flag set on the FAILURE state, with the message and code passed through.